Across the UI code, colors are given as bare integers such as 0, -1 and -16777216. Readers have to decode these to know that they mean transparent, white or black. The wanted outcome is that these common colors read by name, with no visual change, so the code is easier to review and maintain.

In AdvertView's constructor, the close button's background is set with setBackgroundColor(0). That integer means fully transparent ARGB, but only someone who knows the encoding can tell. The same habit runs through the views. In some places -1 stands for white and -16777216 for black, in paint colors, text colors and backgrounds. Android's Color class already supplies TRANSPARENT, WHITE and BLACK with exactly these values, so swapping them in is behavior-preserving. I'll add the android.graphics.Color import where a file lacks it.

I'm only replacing the three well-known values. Custom colors such as -14802908 or -9736333 have no named constant, and inventing names for them goes beyond this task, so they stay as they are. Arguments like new LayoutParams(-1, -1) are sizes, not colors, and must not be touched. A test would mostly confirm that the view still renders identically, for example that the close button's background resolves to a zero color.